Several UI test classes each carry their own private copy of a helper that walks a view tree and collects the texts of views with a given id. The copies have drifted: some cast any matching view to TextView, and one skips non-TextView matches. The tests should share one consistent helper for reading view-tree texts, so they behave alike and new tests don't copy it again.

In ProductDetailFragmentTest, the private texts(View, int) recurses through ViewGroup children. For every view whose id matches, it casts that view to TextView unconditionally, so a matching non-TextView would throw ClassCastException. OrderHistoryTest checks instanceof TextView before casting. SplashActivityTest, CartFragmentTest and ProductListingTest each have their own variants too, and some also carry views or first helpers. I want one shared ViewTree class in the standin test package with views, first and texts. Its texts skips matches that are not TextViews and keeps the tree order. That order is what these tests assert on.

Here I remove the local texts and the ArrayList and ViewGroup imports that only it used, and add a static import of ViewTree.texts. The TextView and View imports stay because the single-text helper above still uses them. List stays imported, and it probably still has other uses in this test. Behaviour for this test's existing assertions is unchanged, since its matching views are TextViews. The other test classes need the same cleanup.